The DatabaseMigrations holder still declares its contractMapper field with the STIB-specific inspection-elements migration class. This class no longer matches how the inspection-elements migration is named across the database layer. contractMapper should refer to the operator-neutral migration class so the migration registry compiles and stays consistent.

DatabaseMigrations exposes each migration as a public static final field. contractMapper is currently typed and constructed as AddStibInspectionElementsMigration. It sits next to AddInspectionElementsMigration and AddOperatorInspectionElementsMigration. The inspection-elements migration is being reframed as the first operator's rather than STIB's, so the field must point at AddFirstOperatorInspectionElementsMigration. Alongside this, the database layer is being renamed and rewired more widely: SdkArticle becomes SDKArticle, and the DAO accessors on LibraryDatabase are being reassigned. I keep the field name contractMapper unchanged because callers probably reference it by that name, and I change only its type and initializer.

The new class has to exist with the same no-argument constructor. It should probably extend the same migration base, with the same start and end versions as the old one. I still need to search for other references to AddStibInspectionElementsMigration and decide whether the old class is removed. A test should check that contractMapper is an instance of the new class. It should also check that its version range fits between cardValidator and dateFormatter, so the migration chain has no gap.